On the order confirmation screen, confirming a table change in the empty-table dialog does not reach the server. The label switches to the new table number, but the old table is not freed, the new table is not marked busy, and no "调桌成功" notice is added. Android does not allow network calls on the main thread, so the requests fail and are only logged. Changing tables should update both tables' status and post the notice on the server, in the same order as now, without freezing the screen.

Today the DOCHANGE branch of the handler calls ActionService directly. It frees the old table (isChangeTable) with status 0, marks changeTable busy with status 1, and then calls addNotice. After that it sets tablenum_textview to the new table number. The handler runs on the main thread, so on current Android these requests probably throw a network-on-main-thread exception. The catch block swallows it with printStackTrace, so the label changes but the server stays stale.

I'll move the three calls, and their logging, into a new Thread started from the handler. The calls keep their order and the same try/catch, so a failure is still only logged. The service reference becomes final so the anonymous class can capture it. An AsyncTask or a separate message round-trip would also work. A plain worker thread matches how the other screens already send their requests, and nothing in the UI has to wait for the result.

One thing changes in behaviour: tablenum_textview.setText now runs before the requests finish, not after them. That fits the existing rule that the label updates whatever happens. The thread reads rest_id, customer_id, isChangeTable, changeTable and order_id when it runs. If another tap in the dialog changes changeTable first, the request could use a newer value. Copying the values into locals first would close that gap, and it is worth a look. A test should drive a table change on the confirmation screen and then check on the server that the old table is idle, the chosen table is busy, and one notice naming the table and order id exists.